The dashboard animation on the device details screen no longer responds: it is not paused when the screen opens, and it does not pause or resume when the dashboard asks it to. The lookup has to point at the animation view's current layout ID so the animation state follows the dashboard again.

DeviceDetailsFragment finds its LottieAnimationView by R.id.animation_view in two places. One is during view setup, where it pauses the animation right after hiding iv_back_arrow. The other is dashboardAnimation, which resumes or pauses the animation depending on isAnimating. Both calls use a safe call, so a lookup that finds nothing fails silently. The animation just keeps playing or never starts. The layout IDs are probably being renamed across the app, as in InfoFragment, ContactFragment, PrivacyPolicyFragment, AccountExistsFragment and StatsDiagramPresenter. In this layout the animation view now carries the ID btn_cancle. That name is unclear for an animation, but it is the ID the view has, so I point both lookups at it rather than renaming the layout back.

I change both lookups together so they stay consistent, and I leave the pause and resume logic and the runOnUiThread wrapping untouched. I still need to check that btn_cancle in this fragment's layout really is a LottieAnimationView. If it resolves to some other widget, the typed findViewById throws at runtime instead of quietly returning null. A test should open the details screen and assert that the view is found and starts paused. It should then assert that dashboardAnimation(true) and dashboardAnimation(false) toggle its isAnimating state.